Two problems with the URL cassette maker. Breaking the block destroys any cassette left in its slot, and it should drop as an item. Typing an "E" into the URL field of the maker's screen closes the screen, because E is the inventory key. Typing in the field should not close the screen.

At present the URL cassette maker block does not override onRemove, so when it is replaced, its block entity goes away and the cassette in it is lost. I plan to add an onRemove override. When the new state is a different block and the block entity is a UrlCassetteMakerBlockEntity, it pops the cassette with popResource and then calls super. The block check matters: a same-block state change must not drop anything. For the screen, AbstractContainerScreen handles the inventory key by closing the screen. I will override keyPressed so the URL field gets the key first. While the field can take input, the screen swallows every key except Escape (256). Escape still goes through to super, so the screen can still be closed.

In VistaPlusTest I will extend the existing menu test. It places the maker in a Level, puts a blank cassette in it, and replaces it with a TVBlock. It then asserts that the first drop is a URL cassette. The burning test sends keycode 69 (E) while the field holds a URL and asserts that Minecraft's current screen is still this screen.